The text-input dialog closes whenever the positive button is pressed, even when the validator rejects the input. The error message is set on the input layout but disappears with the dialog, so the user never sees it. Invalid input should keep the dialog open with the error visible. Valid input should still reach the completion callback and close the dialog.

Right now the positive button's click handler goes through the builder's setPositiveButton. It runs errorValidator on the edit_text contents. When that returns an error, the handler puts it on text_input_layout; otherwise it calls completionListener and dismisses. The comment above it says completion only runs when validation passes, and that part holds. But AlertDialog's button handler dismisses the dialog after any builder-supplied listener runs, so the error is set on a view that is already going away. Keeping the dialog open needs a listener set directly on the button. getButton returns nothing useful until the dialog has been shown, so the override has to come after showAndAutomaticlyDismissInOnStop returns, which calls show().

I'll pass null as the builder's listener so the button still appears with its label. Then I'll attach the real click listener to dialog.getButton(BUTTON_POSITIVE) in an also block on the returned value, calling dialog.dismiss() only on success. I could hook it into the existing on-show tweak block instead, but attaching after show keeps it simpler. That relies on show() having run synchronously, so it needs a check. A test should confirm that an invalid value leaves the dialog showing with the error set, and that a valid value calls completionListener once and dismisses.